The clipboard change listener is static and shared by all instances. Once an instance has registered it, a later instance whose clipboard is a different ClipboardManager never gets its own registration, so that instance misses clip changes. Tests currently work around this by releasing an extra instance in teardown; they should not need to.

Right now watch() registers only when systemListener is null. The listener is static, so the first instance to call watch() registers on its own clipboard and every later instance skips registering. That is a problem when a later instance wraps a different ClipboardManager, such as a new one in each test: changes on that clipboard never reach onPrimaryClipChanged. release() also calls remove on the calling instance's clipboard, which may not be the one the listener was added to. The teardown in SessionInUseTest shows the workaround of creating an instance and releasing it just to reset the static listener.

My plan is to also remember, in a static field, which ClipboardManager the listener is registered on. watch() then compares that field with its own clipboard instead of checking for null. If they differ, it unregisters from the old clipboard, if there is one, and registers a fresh listener on its own. release() removes the listener from the recorded clipboard and clears both fields. With that in place, the workaround in SessionInUseTest's teardown can go. A test should build two instances on different ClipboardManagers and check that clip changes on the second one reach its listeners.